Tapping anywhere on the custom search bar should put the cursor in its text field and bring up the keyboard. Today this depends on a shared click dispatcher that picks the action by a bare number and casts its arguments. That makes the search bar fragile and ties it to unrelated chat code. The behaviour should stay the same, but the search bar should own it.

Right now SlCustomSearchBar sets ClickDispatcher(1, binding, this) on searchBarContainer. Branch 1 in the dispatcher casts the target to SLCustomSearchBarBaseBinding and the payload to SlCustomSearchBar. It then requests focus on searchEditText and calls showSoftInput with SHOW_IMPLICIT, using the component's context. The component already sets the hint through binding.slCustomSearchBarEditText, but the binding class still names that field searchEditText. So the field name has to change in the binding as well, and the bar can't inflate itself cleanly until the binding offers an inflate method. The SearchBarFocusListener import also has to point at its app.ui.focus package.

I'll put the click handling in a lambda inside the bar and delete branch 1 from ClickDispatcher. That removes the integer code, the two casts and the chat-package import. I'm not moving it to another numbered listener, because that would bring back the same coupling. Inside apply, context is the EditText's context rather than the bar's. Both probably resolve to the same window, but that's worth a check. I'm keeping SHOW_IMPLICIT so nothing visible changes. A test should call performClick on the container and check two things: the edit text ends up focused, and showSoftInput is requested for that edit text.